A cut with a virtual tool digs into the stock beyond the tool's edge. The tool profile reports height 0 for cells outside its round footprint, and for heights too large for an int, so corner cells get cut down to the tool tip. Cells outside the footprint should be left untouched, so cuts keep the tool's round shape.

In VirtualTool the profile loop computes a height v for each cell from its radial distance d. There are bands inside rC, up to rH2, and up to rS. Beyond that, "behind the tool range", v is set to 0.0, and any v above MAX_TOOL_VALUE is also clamped to 0. The stock keeps the lowest cut, so 0 means "as deep as the tip", which is the opposite of what an outside cell should mean. That is why a ball or cylinder tool cuts a full square. The fix is to use MAX_TOOL_VALUE in both places, so the outside acts as infinitely high. I'm not adding a separate mask of cells, because the value sentinel fits the existing min-tracking. The comment should read MAX_TOOL_VALUE as well.

I still need to check that the stock-side kernel treats MAX_TOOL_VALUE as no cut and does not overflow when it adds it to z. Tests should pin down a few cases. The 4-cell ball tool's corner cells should keep the stock height of 20, and its edges should cut 1 above the tip. The general profile tool (6, 6, 1, 0, 0) should also leave its corner cells at 20. Because MAX_TOOL_VALUE is much larger, rounding with +.5 and the int cast also need a glance.